In StageInfo, switching to a stage when no stage is active yet (activeStageIndex is -1) fails, because the switch always reads the previous active stage. Activating the first stage from that "none active" state should work and leave exactly that stage marked active.

Today the switch method returns early when index equals activeStageIndex. Otherwise it calls stageList.get(activeStageIndex) to fetch the previous stage, clears that stage's active flag, sets the new one and updates the index. The comment assumes activeStageIndex always points into stageList. When it is -1, meaning no stage is active, the get call probably throws on the negative index, so the first activation can never happen through this path. I want to keep the existing contract: the old flag is cleared before the new one is set, so only one stage reads as active.

The narrow fix is to treat -1 as "no previous stage." I make lastStage null in that case and clear its flag only when it exists. I won't clamp or default the index to 0. That would wrongly deactivate stage 0, or toggle it off and on when it is the target. Other out-of-range values should still fail as before. I also need to check whether anything other than -1 is used to mean "unset," and update the comment to match.

A test should start from activeStageIndex -1 and switch to a valid index. It should then assert that the returned stage is active, that activeStageIndex is updated, and that no other stage is active. A normal switch between two stages should still clear the old flag.